The click listeners that open a user's HotHeadActivity or chat screen cast every list item to a per-screen bean type before reading the user id. The casts are redundant noise. They should go, so that each listener reads the user straight from its typed list and behaves exactly as before.

UserProfileClickListener's onClick takes owner.items.get(position) and casts it to DynamicDetailsListBean.ShouldPlayItemInfo. It then calls getUser().getUserId() and puts that value in the intent as "id" before starting HotHeadActivity with FLAG_ACTIVITY_NEW_TASK. The cast is not needed, because the element type of items is already known statically at this call site. The same pattern appears in HotHeadClickListener, HotListItemClickListener, AvatarClickListener, ChatClickListener and OtherHeadItemClickListener, so the cleanup covers all of them together.

I drop the cast and call getUser() directly on the list element. I also remove the DynamicDetailsListBean import, which nothing else in this file needs. This only compiles if owner.items is declared with ShouldPlayItemInfo, or a type that has getUser(), as its element type. That declaration lives in the adapter, which I still need to check and probably tighten. Runtime behaviour should not change. A test should pin down that tapping an item starts HotHeadActivity with "id" equal to that item's user id and with the new-task flag set.